The helper that builds the current timestamp in CommentShow uses misleading local names. The hour variable is called as if it were a 12-hour value, yet it holds the 24-hour hour of day. The result is called "sunTime", which says nothing about what it holds. The names should describe the values truthfully so readers don't misjudge the format or the purpose. The behaviour must stay the same.

The method reads year, month, date, hour and minute from a Calendar and zero-pads the month, date, hour and minute when they are 9 or less. It joins them into one string, logs it and returns it. The hour comes from Calendar.HOUR_OF_DAY, so it runs from 0 to 23. Even so, the locals are nHour12 and sHour12, which suggests AM/PM hours and could lead someone to "fix" a format that is already correct. The joined string is called sunTime, which has no clear meaning. Since the method logs under the tag "getCurrentMinute()", I'll name the value currentMinute and the hour locals nHour and sHour. I'm fixing the names and leaving the logic alone: the padding rule, the field order and the log tag all stay as they are. This is part of a wider pass over other classes that renames parameters and locals to match what they actually hold.

The names are local, so nothing outside the method needs to change. If there is a test, it should pin the output for a fixed afternoon time, for example 13:05, and check that the hour comes out as "13" and the string is the same as before.